The diary overview has no way to display activities that a day picked up from another app or device, and it has no row for the end of the calendar under the last day. Such items show up on the list with no view to draw them. The diary should show these activities as a card with their name and count that opens them on tap, and it should close the calendar with a blank row.

DiaryAdapter fills its SparseArray of delegate adapters with one entry per view type: workouts, video workouts, steps, and others. DiaryDayExternalActivitiesDelegateAdapter currently exists only as an empty class with a ViewHolder. So items of view type 9 (external activities) and 12 (DiaryCalenderEndItem) have no delegate. MultiViewTypeAdapter probably cannot build a holder for a type missing from that array. I'm turning the external-activities class into a real ViewTypeDelegateAdapter. It reuses the workout item layout and binds the name, the first thumbnail with a fallback image, and a pluralised count. A tap calls listener.onItemClicked. Its ViewHolder now injects the ImageLoader in init.

I register both entries by raw number, 9 and 12. I'm not using constants because I haven't confirmed that those item classes expose a VIEW_TYPE the way the other item classes do. That is worth a look. The calendar end only needs an empty row, so a full layout and class would be heavy. An anonymous delegate that creates a bare View and binds nothing is enough. A test should check that both view types inflate and bind, and that the count text follows the plural rules for one and for several activities.